The `signalInfo` field on `NetworkSnapshot` is typed with a framework class whose name, `s1_2`, says nothing about what it holds. Anyone reading or using snapshots has to guess its meaning. Give it a descriptive name so the field's type documents itself.

`NetworkSnapshot` imports `s1_2` from the tutelatechnologies framework package and uses it as the type of the public `signalInfo` field. The name is unclear. It sits next to readable types like `DataStateStatus` and `CallStateStatus`, and `y0_2` has the same problem. The field name suggests the class carries signal details, so I plan to rename the class to `SignalDetails`. I'll leave `y0_2` alone for now to keep the change small.

The rename is done on the class itself rather than by adding a wrapper or alias in this file, because every other user of the type should also see the clearer name. The class file, and every file that references `s1_2`, probably also needs updating; I still need to search the project for them. Here, only the import and the field declaration change. The field name `signalInfo` stays as it is, so code that reads the field keeps working. The main check is that the project compiles with no leftover references to the old name.